When pending folder or contact contexts resolve, the messages held in the transport queue are not all released reliably. Some held messages that should now get a server id seem to be skipped and stay held. The contact pass can also fail when a held message has no contact context id. Every eligible held message should be handled in one pass, and messages without an id should simply be left alone.

Both passes over `heldQueue` use a live `Enumeration` from the Vector. The loop bodies are only partly visible to me, but they probably take a matched message out of `heldQueue` once its server id is set. Removing from a Vector while enumerating it shifts the later elements down, so the element right after a removed one is skipped. That would leave resolvable messages held until some later flush. I could walk the Vector backwards by index, or step the index back after each removal. Copying the queue into an array with `copyInto` and looping over that snapshot is simpler. It also keeps the bodies free to change `heldQueue` however they like.

The contact pass has a second problem. It passes `getContactContextId()` straight to `Hashtable.get`, and a Hashtable throws on a null key. The folder pass comment already says held messages without a folder id are left for the contact pass, so a message with neither id is a realistic case. I treat an empty or null `mcid` as "no server id" using `StringUtil.isEmpty`. Tests should check that two adjacent held messages that both resolve are both released, in each pass, and that a held message with a null contact id does not throw and stays held.